When a post's submission is cut short, the app cannot finish it. The server completes such posts itself, but the client has no call in CategoryApi that picks the post up again. The app should be able to recover an interrupted post by its id and get the finished post back.

CategoryApi currently sends its requests through a shared send helper, building them from request singletons such as LoginRequests.INSTANCE. None of its methods handle a post whose upload was interrupted. Because the server finishes these posts on its own, the client does not need to resubmit anything. It only needs to read the post back once the server is done. So I am adding a static submit(String postId) that sends PostRequests.INSTANCE.getPost(postId, null, null) and returns DsApiResponse<DsApiPost>. That means importing DsApiPost.

I prefer reading the post back over re-sending the payload, which the server would probably reject as a duplicate. The two nulls for getPost's extra parameters are meant as defaults, but what getPost does with null arguments still needs a look.

The callers in the upload flow are in other files and need checking. A test should confirm that submit sends the getPost request for the given id and returns its parsed post.